The social comment list no longer compiles against the current VIP icon and user-manager APIs. The comment adapter still calls the old method names for looking up a VIP level's badge and for reading the signed-in user's nickname. It should use the same calls as the feed and VIP screens, so the module builds and comment rows keep showing badges and ownership correctly.

The comment row's bind method sets the VIP badge through VipIcons.getIcon(model.user.vipLevel). It decides whether the comment is the current user's by comparing model.user.nickName with UserManagerProvider.getInstance().getCurrentUser().nickName. The rest of the codebase is moving to a unified API. VipLevelFragment and Vip3LevelView now call VipIcons.getIconRes, and FeedAdapter reads the signed-in user through getUserStateInfo(). This adapter is one of the callers left on the old names, so it probably no longer compiles. The fix is to rename the two calls in place. Adding a local shim or wrapper would only keep two naming schemes alive.

The behaviour should not change. The badge is still resolved from the comment author's vipLevel. The "mine" flag is still nickname equality, and it stays false when model.user is null because of the short-circuit. It is still captured for the more-button lambda at bind time. I need to check that getUserStateInfo() returns a non-null object with nickName populated, just as the old accessor did. A test should pin that a comment whose author nickname matches the current user gets mine=true, that a null-user comment gets false, and that the badge resource matches getIconRes for the level.